UnderGradActivity and SchoolMetaActivity each carry their own copy of the WebView link rule: bundled asset pages load inside the app, and every other link opens in an outside app. Keep that behaviour identical in both screens, but define it once so the two screens cannot drift apart.

Right now UnderGradActivity's shouldOverrideUrlLoading repeats SchoolMetaActivity's logic line for line. A url starting with "file:///android_asset/" returns false so the WebView loads it. Anything else is passed to startActivity as an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. The method then returns true. Two copies mean a later fix to one screen could miss the other. I'll move the body into a package-level static helper in SchoolMetaActivity that takes the Activity, so the call can go through activity.startActivity, and have both overrides delegate to it. That seems simpler than adding a shared base class just for one method.

Behaviour must not change. A null url still skips the asset check, so Uri.parse then gets null; that is worth a look but stays outside this task. The Intent, Uri and ActivityNotFoundException imports leave UnderGradActivity. SchoolMetaActivity probably needs an Activity import if it doesn't have one. A test should pin that asset urls return false without any launch, and that other urls return true, whether or not a handler app exists.